The category grid always shows eight cells, whatever the category list holds. A shorter list makes the grid ask for entries that aren't there, which can crash. A longer list gets cut off. The grid should show exactly one cell for each category in the list.

Right now BusinessAdapter.getCount returns a hard-coded 8. getItem still indexes into the list with the position it is given. The grid builds its cells in code and shows the same icon and label in every one, so the list's size is the only thing it matters for. Any list with fewer than eight entries leaves getItem reaching past the end. Any list with more has its extra categories hidden. Returning list.size() ties the cell count to the data. I'm keeping the uniform icon and label and only updating the class comment to say there is one cell per entry. An empty list should just produce an empty grid. A null list would still throw, so the callers probably need a look to confirm they always pass a list.

DianpuAdapter has the same fault with a fixed count of ten, so it gets the same fix. A test should build each adapter over a small list and pin down two things: the count equals the list size, and getItem at the last position returns the list's last element itself.